The fragment that hosts the web view, and the Unity activity next to it, are full of magic numbers and raw strings. Examples are result codes compared to -1, request codes compared to 2 and 4000, colours written as hex literals, an SDK check against 16, and the media-scanner action spelled out as text. The request codes are also read through an instance call, even though they belong to the plugin class. This makes the file-chooser and camera result handling hard to read and easy to get out of step. I want the code to use named platform and plugin constants, with no change in behaviour. I also want the "Heasder" typo in the header log fixed.

Today `onActivityResult` in `CUnityFragment` works out which flow finished by comparing `requestCode` to bare numbers. A value of 2 means the Android 5 file chooser and 4000 means the camera capture. It then checks `resultCode` against -1. The launch side already uses names: `startActivityForResult` passes `CWebViewPlugin.getInstance().TAG_FILE_CHOOSER_ANDROID5` and `TAG_FILE_CHOOSER_CAMERA`. So the sender and the receiver describe the same codes in two different ways. If someone changes a constant in `CWebViewPlugin`, the result handler quietly stops matching. Making both sides refer to the same names removes that risk.

The fix is to compare against `CWebViewPlugin.TAG_FILE_CHOOSER_ANDROID5` and `CWebViewPlugin.TAG_FILE_CHOOSER_CAMERA` directly. The launch calls should also drop the `getInstance()` hop. Going through the instance to reach these constants is misleading, and it runs the singleton getter just to read a constant. I still need to confirm that these fields are static in `CWebViewPlugin`, and that their values really are 2 and 4000. If they differ, this refactor is really a behaviour change, because results would start matching differently. It would probably be a fix in that case, but I should know which it is.

For the result codes, -1 is `Activity.RESULT_OK`, so the fragment needs `android.app.Activity` imported. In `CUnityPlayerActivity`, `RESULT_OK` is inherited and can be used bare. The other literals get the same treatment. The hex colours become `Color.BLACK` and `Color.TRANSPARENT`, which have the same ARGB values. The SDK gate becomes `Build.VERSION_CODES.JELLY_BEAN`, which is 16, and the comparison stays `>`, so the gate is unchanged. The media-scan action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

In the camera success branch, the code builds `Uri.fromFile(file)` twice: once as `result` for the scan broadcast and once as `fileUri` for `mUploadMessage`. Both produce the same URI, so I can pass `result` and drop the duplicate. That branch still delivers to `mUploadMessage` and not to `mUploadMessageForAndroid5`. I am keeping that as it is. Whether it is right for every API level is worth checking separately, because changing it is outside this cleanup. The `headerSetup` log typo "Heasder" becomes "header".

The same result handling is copied in `CUnityPlayerActivity`, so it gets the identical treatment. Otherwise the two copies drift apart, and a later constant change would fix one but not the other. While I am in `CWebViewPlugin`, the `(ViewGroup)` casts on `findViewById(android.R.id.content)` are redundant under the generic signature and can go. Whether that compiles depends on the compile SDK being new enough for generic `findViewById`, so I should check the build config. There is also a first branch in both handlers, for the legacy chooser, whose condition I am not touching here. It may also compare against a literal and deserves a look.

Since this is meant to change no behaviour, tests should pin that down. Delivering `RESULT_OK` with request code `TAG_FILE_CHOOSER_ANDROID5` should pass the intent's data to `mUploadMessageForAndroid5` as a one-element array. A cancelled result should pass an empty array. A `TAG_FILE_CHOOSER_CAMERA` success should deliver a file URI built from `mCurrentPhotoPath` to `mUploadMessage` and send the media-scan broadcast. Running the same cases against the activity keeps the two handlers equivalent.